The stadium screens are cluttered with explicit downcasts. Each type label is read through a cast like (StadiumType) stadium.getTypes().get(0). The same pattern appears for sports, regions and show images. These casts make the type-label code hard to read, and the imports exist only to support them. They can also hide real type mistakes from the compiler. The wanted outcome is plain, typed access to these collections, with each screen still showing exactly the same labels and visibility as today.

In StadiumDetailsLoadCallback, the switch on activity.stadium.getTypes().size() fills up to three labels, type1Text to type3Text. Every lookup is wrapped in a (StadiumType) cast before getName(), and the StadiumType import exists only for those casts. StadiumAdapter, StadiumAdapter2 and StadiumPickAdapter do the same. StadiumInOrderActivity casts to Sport and Region, and SaveImageClickListener casts to Image. The casts mean something once returned raw or Object-typed collections, probably Stadium.getTypes(), stadiums in StadiumAdapter2, the dao methods and getImages(). I'm making them generic, so those getters need a look in the model and dao classes to confirm they now return typed lists.

With typed getters the casts are redundant, so I drop them and the imports they kept alive. Adding helpers or rewriting the switch into a loop is out of scope, so I leave the case structure, the visibility calls and the existing comments as they are. The callback only handles sizes 1 to 3. Per the existing comment, other sizes fill no labels and leave the layout visible, and I leave that alone. A size of 0 or more than 3 therefore behaves as before. A test should check that stadiums with one, two and three types put the expected names in the right labels and make them visible. It should also confirm the project compiles without unchecked warnings at these call sites.